Changing the type of a revision-locked object from the Search page's menu does not work properly. When I pick a new type, such as Decision, for a locked Process symbol, the revision dialog appears and I choose "Create new version". The object should then end up as a second revision carrying the new type. It does not reliably get there. Locked objects are normal after approval, so type changes on them must work. The fix should also come with an integration test for this path.

In TypeAction, the lazily built per-variant action's performAction takes `selectedSymbols` straight from `getValues()`. It then builds `lockedSymbols` as a set by filtering `getValues()` on `isRevisionLocked`. According to the comment, revision-locked symbols need a revision decision from the user before anything is applied. So `selectedSymbols` is a working list, and it probably gets edited around that dialog, for example by dropping or replacing locked entries with their new revisions. But it is the same list object the action was built with, not a copy. Every edit therefore also changes the action's own values. Later steps that read `getValues()` again then see a list that has already changed. I still need to confirm the exact later use, but this aliasing is very likely why the locked object never receives the new variant.

The smallest fix is to make `selectedSymbols` its own `new ArrayList<>(getValues())`. The working list can then be changed freely while `getValues()` stays as the caller passed it. I prefer this to making the caller hand in an unmodifiable list. With the current code, that would likely turn silent corruption into an exception, and it would still leave the action's state changing under itself. It would also mean every caller has to remember the rule. Copying at the point of use keeps the action consistent no matter what list it gets. I'll leave `lockedSymbols` computed from `getValues()` as it is, since it is already collected into a separate set.

For the test, I want to follow the path the Search page uses. The test sets up a process model, adds a PROCESS symbol, and locks the model revision with "Approved". It skips when headless. It gets the compatible TypeAction through `TypeAction.getCompatible` and picks the lazy action whose name matches the first DECISION variant. It runs that action on the EDT, finds the "Create new version" button and clicks it. It passes the selected symbols as a mutable `ArrayList` on purpose, the way a real selection would come in, so that the aliasing is actually exercised.

The test should wait until the symbol's variant ID equals the Decision variant's ID. It should then assert that the revision is 2. That pins down both the type change and the new version created after the dialog. The new test also needs `connection.close()` at its end.